The dialog code in ApplyUtils, Dialogs, MainFragment and the tests reaches the material-dialogs library through single-letter classes and methods such as h, m, a(...), b() and g(). Nobody can tell what a call does without looking it up, which makes the popups hard to maintain. The same dialogs should be built and read through the library's real, named API, with unchanged behaviour.

In ApplyUtils, showLauncherDownloadPopup and showTutorialPopup each create an `m` from the activity. They call `.a(layout, false)` to set a custom view and `.b()` to build an `h` dialog, then use `dialog.g()` to get the inflated view and wire up clicks. The meaning comes only from call position. Other files use the library the same way, and the tests cast `ShadowDialog.getLatestDialog()` to `h` and call `g()`. So I'll swap these for `MaterialDialog.Builder`, `customView(layout, false)`, `build()` and `getCustomView()`. Those names describe the same steps. Keeping `build()` rather than `show()` matters, because both methods need the view before anything is displayed. The `assert view != null` guard and the String.format placeholder note stay as they are.

The switch can't happen in one file alone. Dialogs, MainFragment and the tests must move over together, or imports of the single-letter classes will break the build. `c_2`, `n` and `v` map to `DialogAction` and `ButtonCallback`. The DownloadActivityTest title lookup probably can't use ShadowAlertDialog for a MaterialDialog, so it should read `getTitleView()`. The existing tests pin behaviour: the download popup text names "GO Locker", its panel opens the market link, and clicking the tutorial panel applies the theme and closes the dialog.